The dictionary fragment's listeners for the search-mode tab buttons and the base-form choice dialog have numbered names that say nothing about their role. They should be renamed to describe what they handle, so readers of WordsFragmentDictionary can follow the click flow without opening each class.

Right now WordsFragmentDictionary attaches a TabClickListener2 to each TabButton it builds from the SearchResultList entries. It also passes a WordItemClickListener2 to the ArrayAdapter-backed CommonDialog, which lets the user choose among the associated forms of an item. The trailing "2" names are unclear and tell me nothing about intent. The tab listener serves the search-result mode tabs, and the dialog listener handles picking a base form from dialogList for the given WordItem. So I am renaming the classes to SearchModeTabClickListener and BaseFormClickListener.

This is a rename only. The constructor signatures stay the same: the fragment, plus the suggestions list and item for the dialog listener. Behaviour is unchanged. The class files get renamed with their declarations and constructors, and the two construction sites in this fragment are updated. I still need to search the project for any other references to the old names. No new test logic is needed beyond the build compiling and the existing tab and dialog interactions working as before.